The protected back-navigation hook that every activity overrides is called `hideKeyboard`, but the overrides exit the app, end calls, finish screens or show dialogs. The name misleads anyone reading or overriding it. It should carry a name that says what it really does, with no change in behavior.

In this video chat call activity the overridden `hideKeyboard` ends the call through `presenter.endCall()` and finishes with `RESULT_OK` when `presenter.isRecording()` is true. The same method is also called from `onBackClicked` and from the path that leaves the screen when `loadMessages()` reports FAILED_CONNECTION_TO_SCHEDULED_CALL. None of this touches the keyboard. Across the other activities the overrides exit, restart or log out of the app, launch other screens or do nothing. The base class method is really the back-navigation hook, and the old name hides that from readers. I rename it to `navigateBack` everywhere instead of adding a new method next to it, because two hooks would leave it unclear which one subclasses should override.

This has to be a full rename. The base declaration and every override and caller move together, including the `super` calls in DialogActivity and WebPageActivity. If one override keeps the old name, its `@Override` annotation no longer matches any base method and the class fails to compile. Comments that still talk about "hiding the keyboard" need a look. Tests should check that pressing back and a failed scheduled-call connection still end the call and finish the screen.